When creating the NSE IIN during broker onboarding, a response with no "result" object, or any other failure while reading it, ends the callback silently, leaving the user stuck with no feedback. It should show the app's usual "something went wrong" message with a retry option.

In the response listener for POST_CREATE_IIN_API, the code logs the onboarding event and then reads "result" with optJSONObject. That call returns null when the key is missing, so the following optString throws. The catch block only returns. The user sees nothing and cannot continue, and the redirect that depends on signzyLink and onboardingId never happens.

I keep the early return, since without those two values the redirect cannot go on, but before returning I show a retry snackbar through AppUtils.showRetrySnackbar. It is anchored on the activity's binding.appbar, uses the activity's something_wrong string, and passes the activity as the retry target. I could null-check resultObject instead, but then any other exception in the block would still fail silently. The catch covers all of them. The binding can be null, for example if the activity is already torn down, so I guard for that and skip the message rather than crash. What showRetrySnackbar's retry actually re-runs with the activity argument still needs a look. A test should feed a response without "result" and check that the snackbar appears and that no redirect follows.